In the activity for selecting apps in an apps-drawer group, several local names misdescribe what they hold. The "keep apps" flag read from the intent is stored in a variable called hasApps. The AppContext instance is called appCompatDelegate. A token from the stored group string is called hashKeepApps0. These names make the code easy to misread, particularly next to the real hasApps0 field. The goal is clearer, accurate naming and a simpler boolean expression for the checkbox, with no change in behaviour.

In onCreate I read the "extra_group_is_keepapps" extra into a local named hasApps, with a default of 1 so the checkbox ends up checked. I then call setChecked((hasApps == 1) ? true : false). The value is the keep-apps flag, not a has-apps flag. That is confusing because the group string elsewhere holds a separate hasApps field. The AppContext singleton is stored in a local named appCompatDelegate, which suggests an unrelated AppCompat class. Further down, when I rebuild the preference string from groupInfo, the token at i + 3 is called hashKeepApps0. "hash" is unclear there. It sits beside hasApps0 at i + 2 and is easy to mix up with it.

My plan is to rename locally: hasApps becomes keepApps, appCompatDelegate becomes appContext, and hashKeepApps0 becomes keepApps0. I also want to reduce the ternary to keepApps == 1. I'm keeping these renames inside the method rather than touching field names or the extra keys, because the extras and the semicolon-separated preference format are probably read by other code.

The default value, the comparison against 1, and the order in which fields are appended with ";" must not change. A test should check that a missing extra, or the value 1, leaves keepAppsCheck checked while any other value leaves it unchecked. It should also check that the rebuilt preference string keeps gid, name, hasApps and keepApps in the same positions. No other files need changes.